In the screenshot detector, the code that handles a newly added image uses the names `path` for the DATA column index and `path1` for the file path string. Those names are easy to mix up, since the integer is called "path" and the actual path has a numeric suffix. The file path goes on to the log lines, the keyword and time-window check, the feedback screen, the share dialog and the thumbnail decode, so a misread here is costly. The variables should have names that say what they hold. Behaviour must stay exactly the same.

When a new media row arrives, the observer moves the cursor to the first row. It reads the DATA column index into an int called `path` and the DATE_ADDED index into `dateAddedIndex`. It then pulls the string at `path` into `path1`. That string is logged. It must pass `containsScreenshotKeyword` and `isWithinTimeWindow` against the current time in seconds. After that it is handed to `FeedBackActivity.start` after login, stored as `shareData.imagePath` for the `ShareDialog`, and wrapped in a `File` for `Uri.fromFile` before the bitmap decode. The only problem is naming. `path` is an index, not a path, and `path1` reads like a leftover, while the sibling variable is already called `dateAddedIndex`.

I plan to rename `path` to `pathIndex`, which matches `dateAddedIndex`, and `path1` to `imagePath`, which matches the `ShareDialog.ShareData` field it fills. I considered reading the string straight from the cursor at each use. I am keeping one local instead, because the value is captured by the click listeners and read after the cursor work is finished. It needs to stay effectively final for those anonymous classes, and a plain rename keeps that true. The log message text stays exactly as it is, including the "path: " prefix, so anyone who relies on log output sees nothing change.

I need to catch every use inside the lambdas and listeners, including the login callback and the share click, so that no stray `path1` is left behind. The compiler will flag any I miss. The rest of the method, such as the activity and observer null checks and the BitmapFactory options, I leave alone. No new test is needed for a rename. If one exists, it should confirm that a recent image with a screenshot keyword still triggers the same path in the feedback and share flows.